The logging facade and its adapter interface use bare overloaded names like Logger.a and LogAdapter.a for everything. These calls include adding an adapter, initializing the uploader, setting the user id or server time, logging an exception, and info, warn and json output. Call sites can't be read without checking parameter types, and mixing up overloads is easy. Every method should have a descriptive name, and all callers should be updated.

Today Logger exposes a family of static methods that are mostly named a, plus a few named b, told apart only by parameter lists. For example, a(long) forwards the server time to LogUploader, a(Throwable) logs at error priority under "Caught Exception", a(String, Object...) logs at info and b(String, Object...) logs at warn. The printer and LogAdapter use the same kind of names, so AndroidLogAdapter overrides a(int, String) to filter and a(int, String, String) to write. In AppInitializer, the server-time offset, error handling, adapter registration and uploader init all read as Logger.a, which hides what each call does. The fix is a plain rename: addLogAdapter, init, setUserId, setServerTime, e, i, w, uploadException and json on Logger; addAdapter, e, i, w and json on the printer; and isLoggable/log on LogAdapter. Behaviour is meant to stay the same.

I'm not keeping the old names as deprecated aliases. Because the overloads overlap, keeping them would preserve the confusion. Anonymous adapters, like the one in initLogger whose filter returns false, have to move to isLoggable, or they stop compiling against the interface. ActivityTracker, ParamsInterceptor and the javadoc references need updating too. Other callers in the project probably do as well and still need a search. LoggerTest should keep pinning down priority filtering and json output, including the "Invalid Json" error, under the new names.